The expressions section has no content: the expression API declares no routes, so no lesson is ever fetched. The app should load a language's expression lessons from the API, store them, and show them in the expression list. Existing repository tests must keep compiling against the API.

Today ExpressionApi is an empty interface, so ExpressionProgressRepositoryTest builds its ExpressionSource from a bare anonymous implementation with no methods. Once the interface gains the suspend fetchPoints route for a language's lessons, that anonymous class stops compiling. From Java, a Kotlin suspend function shows up as a method taking the language code plus a Continuation and returning Object, so the test's implementation has to override it in that form.

These tests cover progress and local storage, not the network. So I'll have fetchPoints throw UnsupportedOperationException saying the test doesn't fetch, rather than returning a canned ResponseBody. That way, if a test ever reaches the API by accident, it fails loudly instead of quietly decoding fake data. The rest of the setup stays as it is: the in-memory database, the temporary preference store and Dispatchers.getIO(). Fetching and decoding, through ExpressionContent, should be tested separately with real response bodies.